Some local names in the afterdeath event handlers say the wrong thing, which makes the zombification and bogged logic harder to follow. In the fluid-placement handler the placed block is called "modded" even though it is whatever the fluid placed. In the player-to-zombie transformation the killer parameter is just "entity", and its pattern bindings are "killer" and "killerx". In the bogged regrowth check a flag is called "pureWetBiome" when it only records a swamp or mangrove biome. Rename these so each name states its role. Behaviour must not change at all.

This is a naming cleanup inside one events class, and every edit is local to a single method. In onFluidPlaceBlock the handler takes the new state's block and looks it up in ExampleMod.ORIGINAL_TO_INFECTED_BLOCK. That variable is called `modded`, but nothing makes it a modded block. It is whatever block the fluid is about to place, and the map lookup decides whether it has an infected variant. I'll call it `placed`. Nothing else in the visible part of the method uses the old name, so the only other edit is the lookup argument.

transformLivingPlayerIntoZombie takes `(ServerPlayer serverPlayer, Entity entity, DamageSource killedWith)`. The `entity` argument is the killer. The code checks it against Drowned and Husk, and it is what earns the "davy_jones" advancement. The pattern variables make this worse. `entity instanceof Player killer` binds a Player called `killer` in the drowned test, and the husk test binds `killerx`. A reader sees four names for one thing, and the real meaning of each binding (a killer that is a drowned-type or husk-type zombie player) is hidden.

I'll rename the parameter to `killer`, which frees the word for the concept it describes. That forces a change to the bindings, since a pattern variable may not shadow a parameter in scope. I'll call them `drownedKiller` and `huskKiller` after what each condition tests. The ServerPlayer binding `killerPlayer` in the else branch already says what it means, so I leave it. The method is private, so the parameter rename touches no callers. The grouping of the negated drowned test, the husk test and the swamp/biome fallback must stay exactly as it is. That ordering is what makes the killer's type win over where the victim died.

In the bogged section the once-a-second sample sets `pureWetBiome` when the biome path contains "swamp" or "mangrove". It is then ORed with `wetBlock` before being stored under "afterdeath.BoggedWet". "Pure" suggests a meaning the code does not have, so `wetBiome` fits it, and it pairs naturally with `wetBlock`. The persistent-data key string stays as it is. Renaming the key would strand the stored flag on existing players.

I considered going further, for example pulling the drowned/husk classification into a helper, or giving the other cryptic names in this class better ones. That would widen a rename-only change into one that reviewers have to check for behaviour. I'll keep the scope to these five names. The obscure method names like m_60734_ are how this code calls into the game API, and I don't touch them.

Because only local identifiers change, compiling is the main check, in particular that no pattern binding now clashes with the new `killer` parameter. A useful regression test would pin the killer classification. A Drowned killer, or a zombie player whose undead type is "drowned", should give "drowned" and grant davy_jones when the killer is a ServerPlayer. A Husk killer, or a husk-type zombie player, should give "husk". Any other killer should fall through to the environment checks. For bogged, standing in a swamp or mangrove biome, or on one of the listed blocks, should still set the "afterdeath.BoggedWet" flag, and regrowth should count while it is set. For fluids, a placed block with no entry in the infected map should be left unchanged.